The factory and the boxed receiver object classes dispatch on bare integers: class type ids 1–3 in the factory, property id 0 for isReceiving, 1 for each subclass's value, and "below 1" as the test for inherited properties. These numbers are only explained in comments. If the model's ids are renumbered or a feature is added, these switches go wrong silently. The dispatch should follow the package's declared ids, so the two cannot drift apart.

Right now the factory's create and proxy-creation switches go to createBooleanBoxedReceiverObject, createIntegerBoxedReceiverObject and createStringBoxedReceiverObject on literal cases 1, 2 and 3. Any other id throws IllegalArgumentException with THE_CLASS_type_IS_NOT_A_VALID_CLASSIFIER. The property dispatchers work the same way. BoxedReceiverObjectImpl matches on 0 for isReceiving. The Integer and String subclasses send anything below 1 to super and match on 1 for value. Nothing ties these numbers to the package's type and property ids. If one side changes, the code does not fail to compile. It just creates or reads the wrong thing.

I'll give PropertyIPackageImpl named constants for each class type id, for each property id, and for the base class feature count. Then every switch case and every inheritance cut-off will refer to those names. Literals won't work as a fix, because only constants make the link explicit. They also have to be compile-time constants, because Java only allows those as case labels. The Boolean subclass and the remaining Integer methods need the same treatment. initIProperties should take PROPERTY_ID from the constant as well. The comments that mention "below 1" and "id 0" should probably be reworded.

Behaviour must not change. A test should check, for every concrete class, that the factory and proxy creation give the right implementation. It should check that iGet and iSet reach both isReceiving and value, and that an unknown id still throws.